The screen that lists hidden apps reads the hidden-apps preference only once, when it is created. If the hidden set changes while the screen is open, for example after the user picks apps to hide or unhide, the list stays stale until the activity is recreated. I want the screen to be able to re-read the preference and redraw its list in place, with tapping an entry still launching the right app. The screen should also keep track of which apps are preselected when request type 1002 opens the app chooser.

Right now onCreate reads getHiddenApps into hiddenPkgs. It splits that value on ";" and skips empty entries and packages without a launch intent. It fills the packages field and a local labels list, then builds a ListView whose ArrayAdapter wraps that local list. Because both the labels and the adapter are local to onCreate, nothing can rebuild the list afterwards. The click listener uses the tapped position to index into packages, so packages and labels must stay parallel.

I'll move the loading into its own method that takes a refresh flag. onCreate calls it with refresh false, before it builds the ListView. labels and the adapter become fields. The method clears packages and labels before refilling them, so a second call can't append duplicates. On the first call it creates the adapter over the labels list. On later calls with refresh true it calls notifyDataSetChanged. This works because the adapter was built around the labels list itself, so refilling that list in place is enough, and I don't have to rebuild the adapter or call setContentView again. I prefer this to recreating the activity, which would reset the scroll position. I'm also adding a selectedPkgs list of ComponentName for the apps preselected in the 1002 chooser flow. How and where that list is filled still needs a look.

Edge cases: a reload with refresh false after the adapter exists updates the data without telling the list, so callers who want a redraw must pass true. Since both lists are cleared and refilled in the same loop, positions still line up. A test should change the stored hidden apps, reload with refresh true, and check that the entry count and labels match. It should also check that tapping an entry launches the matching package, and that hidden packages with no launch intent are still left out.